Two problems affect the message socket. First, when the server refuses the socket handshake because the stored login is stale, the app neither logs out nor sends the user to the login screen. Second, stopping the service closes its socket, but the socket reconnects right away while the session is still logged in. A refused login should lead back to login. A deliberate disconnect should keep the socket closed.

Right now, onClosed in the listener reconnects through net.webSocket whenever UserSession.loggedIn is true. WebSocketHolder.disconnect only calls close(1000, "normal"), so when the service disconnects on destroy, the close is treated like any other drop and a new socket opens. The holder doc even says so. onFailure hands only a few failure types to onClosed. A handshake rejected with a 401 is not one of them, so it just logs, and the app sits on a dead socket while it still believes it is logged in. My fix for the 401 case is to clear UserSession.loggedIn in onFailure and then route to onClosed. With the flag cleared, onClosed takes its not-logged-in branch. Per the onClosed comment, that calls onUnauthorized instead of reconnecting, so there is no separate logout path to duplicate.

For the shutdown case, the listener has to tell a deliberate disconnect apart from a drop. I'll give WebSocketHolder a volatile disconnected flag that disconnect sets before closing. The listener keeps the holder it passed to onConnected, and onClosed returns early when that holder is disconnected. The flag is volatile because OkHttp calls back on its own threads. Tests should pin two things. A stale token at service start should end on LoginActivity with loggedIn false. After a destroyed service goes offline, it should stay offline for a short while afterwards.